Handlers currently take a custom `HttpSession` wrapper and read its public fields. That keeps the code tied to a separate session type. Handlers should work directly with NanoHTTPD's own `IHTTPSession`, so requests flow from the server without the extra layer. Headers, method, parameters and URI should still be read as before.

Right now `MediaStreamHandler.respond` takes `web.http.HttpSession` and reads request headers through the public `session.headers` field. The sibling handlers follow the same pattern, and `RequestHandler.handle` declares the wrapper type. Switching to `NanoHTTPD.IHTTPSession` means the signature changes and every field read becomes an accessor call, such as `getHeaders()` here. `BaseRequestHandler` declares `respond`, so it probably needs the same signature change, and the code that calls `respond` needs a look too. I could keep the wrapper and build it from the NanoHTTPD session, but that is an extra copy layer with nothing to gain.

After the change, `headers` is the map NanoHTTPD returns. I'm assuming it uses the same lowercased keys the wrapper exposed, because the If-None-Match/ETag check depends on that lookup. I still need to confirm it. A test should pin down that a matching If-None-Match still yields 304, and that a plain request still gets 200 or NOT_FOUND as before.